The net-reading marking screen breaks down when the network misbehaves. If the question info comes back unusable, the screen can stay blank with no way to retry. Pressing score keys before the question has loaded can crash it. If one page image of a paper fails, the teacher is not told and the remaining pages never appear. Pages still loading from a paper that has been left can turn up on the next paper or after the screen closes. Teachers need clear failure states, retry, and only the current paper's pages on screen.

The paper-info callback reaches the success view only on one nested path: the response parses, the inner checks pass, and dto is non-null. Every other outcome falls through silently. These are an unsuccessful response, a failed inner check, and a null dto. Only an exception or onError calls loadPaperInfoFailed. In those silent cases the teacher is left with a loading state that never resolves and no fail view to tap for retry. I will add an else branch at each of those levels that calls loadPaperInfoFailed, so every non-success outcome lands on the same fail view whose retry reloads the question.

All the onError handlers log with t.getMessage().toString(). A Throwable's message can be null, and then the logging line itself throws inside the error path. I will drop the toString(), because string concatenation already handles null. This touches getPublicInfo, getPaperInfo, the three submit calls, getMarkSpeed, getSquareList and getHistoryList.

The score keys in onClick call pointAdapter directly. That adapter only exists after updateScorePoints has run on the loaded question, yet the keys are visible while the question loads. A digit or submit press in that window probably dereferences null. Guarding each case separately would spread the check thin. A single early return at the top of onClick is simpler: when pointAdapter is null, every id except iv_panel_clear_score returns. I leave the clear key through because its case is described as acting on the adapter's selected point. It probably tolerates a missing adapter already, but that still needs a look.

Page images load one at a time: showPaper fetches imagePathList[imagePathIndex], and onComplete adds a GraffitiView and moves on. onError is empty, so one bad image stops every page after it, and the teacher sees nothing. I will make onError show the toast "试卷图片加载失败" and call showPaper again while imagePathIndex is still below the list size, so the remaining pages load.

The harder case is staleness. When a new paper arrives, the code calls imagePathList.clear() and refills the same list, so an in-flight load has no way to tell that its paper was left. Comparing indexes or URLs would be fragile, because the next paper can reuse the same image path. I will instead give each paper a fresh ArrayList and have showPaper capture the current list in a final local, paperPaths. In both onComplete and onError, if paperPaths is no longer the same instance as imagePathList, or isFinishing() is true, the callback does nothing. That means no view, no toast and no further load. The existing null-bitmap check joins the same condition in onComplete. I will also assign the new view to the activity's graffitiView field instead of a local, which probably matters to other code that works on the current page; I should confirm that field is declared and used as expected. Since RxJava 2 turns a null bitmap into onError, the missing-bitmap case now also gets the toast and continues.

Tests should pin down several things. When the question request fails, the fail view appears, and retry works. Keys pressed while the question request is held do nothing. A failing first page image shows the toast, and page two still appears. A page that fails after its screen was closed shows no toast. And when a score is submitted while page two is held, the next paper ends up with exactly its own single page view, untouched when the held image finishes.